The EPG manager holder no longer exposes its channel and all-EPG managers as properties that Kotlin can read with property syntax. They are now reached through getter calls, `getCh()` and `getAll()`, so the live info EPG reader no longer builds. It needs to work with that access style again. Behaviour must stay the same: the reader registers and unregisters its listener on both managers, clears pending channel requests on release, and asks for simple or short EPG when too few entries come back.

Today `init` registers this reader on `EpgMgrGetter.ch` and `EpgMgrGetter.all`, and `release` unregisters from both. `release` also cancels `epgReader`, nulls `channel` so late results fail the match in `onRead`, and calls `clearRequests` on the channel manager. In the read path, when `epgList.size` is below `REQUIRED_EPG_SIZE` and the channel is a `PtChannel`, it calls `reqUpdateSimple(uid, now, offsetTimeMs, 1, 0)` in simple-only mode. Otherwise, for a `StkChannel`, it calls `reqUpdateShort`. Every one of these goes through property-style access on `EpgMgrGetter`. That probably stopped resolving because the holder now offers plain, possibly static, getters, and Kotlin does not map those to property syntax.

I'll call `getCh()` and `getAll()` directly at each site rather than adding a property or extension shim to keep the old syntax. A shim would hide which accessor is actually used. Register and unregister must reach the same manager instance, so I still need to confirm that these getters return a single shared instance and do not build a new one per call. Otherwise `release` would leave a dangling listener. `LiveEpgPresenter` needs the same treatment, and there `isSimpleOnly` becomes a call. Other callers of `EpgMgrGetter` probably need a sweep too. A test should check that after `init` then `release` no listener remains on either manager, and that the simple and short requests fire under the same conditions as before.